The duration parser in ConfigParser uses placeholder-style local names, char1 for the trailing unit character and n2 for the seconds multiplier. This makes the conversion from strings like "2h" or "5s" to milliseconds harder to read and review. The names should say what the values mean, and parsing results must stay exactly the same.

The method trims the input and lower-cases its last character. If that character is a digit, the whole string is parsed as the number. Otherwise the final character is dropped before Integer.parseInt. The multiplier starts at 1 and becomes 86400 for 'd', 3600 for 'h' and 60 for 'm'. The result is 1000L * (n * n2), with the product formed in int before widening. The names char1 and n2 hide the fact that the first is the unit suffix and the second is seconds per unit. I'm renaming them to unit and multiplier and leaving n alone, since it is the parsed count. The same cleanup probably fits other places that use c1/c2-style names for chars.

This is a rename only. The expression order, the int multiplication that can overflow for large day counts, the handling of a leading minus, and the treatment of unknown suffixes as seconds all stay as they are. The comments already describe that behaviour and still read correctly with the new names. Tests should pin "1d" → 86400000, "2H" matching "2h", "5s" → 5000, "-1" → -1000 and "30m", so that any accidental change in behaviour shows up.